A package file written by the report export cannot be imported back. The importer hands the file straight to the loader, but the export produces a zip with the data inside it, so loading fails. Packages, including subscribed ones, should read back the items they were exported with.

Right now the package loading method in ImportTask calls loader.loadBytes(file) on the chosen file directly and catches only FileNotFoundException. That works for a bare data stream. The export, though, writes a zip that holds the data as one entry next to other entries. So the loader gets zip bytes and cannot read the package. I don't want to teach the loader about zips. Instead I'll add a small step before it: open the file as a ZipFile and find the entry whose name ends with ReportExport.DATA_EXTENSION's dotted extension. I copy that entry into a temp directory, keeping the package's own file name, because the loader may rely on the name, and mark the copy deleteOnExit. If ZipFile throws ZipException, the file is a bare stream and I pass it on unchanged. A zip with no data entry also falls back to the file itself.

Copying can throw other IOExceptions, so the catch widens to IOException and still reports through reporter.error. For the test, the sharing test should export a package, load it into a subscription BodyItem through loadPackage, and check that the item names read back, for example "North wall".